Our own kind-dispatched runnable, which posts screen updates such as the mood journal's month title, currently lives in an ad SDK's package with an unclear two-letter name. That makes it confusing to find and easy to mistake for vendor code. It should have a descriptive name in our own package.

NativeAdLoader posts a delayed runnable on the main looper, one second after showing the rewarded ad's loading dialog. It builds it as mw(20, activity, this) and imports it from com.applovin.impl. That class is ours: it switches on an integer kind and acts on a target with an argument. MonthPageChangeCallback (kind 5, month title) and HabitPageChangeListener (kind 6) use it the same way. The name says nothing, and the package suggests it belongs to AppLovin. I want to move it to dispatch.tasks as ScreenUpdateRunnable and drop the comment's stale merged-runnable wording.

I rename it rather than split it into one class per kind. That keeps the change mechanical: the constructor is unchanged (kind, target, arg), so callers only swap the import and name. Behaviour stays identical, including the 20 kind here and the 1000 ms delay. Every importer of the old class needs updating, and a search should confirm none remain. A test should check that kind 20 still runs its action on the activity.